Photo display in the diary entry options screen goes through calls with opaque single-letter names, such as `com.c.a.b.g.a().a(...)` and a builder chain of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which placeholder is shown when, or what is cached. The same pattern is in the other fragments and adapters that load photos. I want this screen to use the image loading library's normal, descriptive API, with exactly the same behaviour: same placeholders, caching, scaling and bitmap format. That makes the code reviewable, and changes to the library usable, across all photo-loading screens.

Right now this fragment imports `d_2` and `f_2` from `com.c.a.b` and loads images in two places. One is the photo strip, where each thumbnail is added to `photoScrollView`. The other is the expanded photo popup, which passes a `PhotoLoadingListener`. Both get their options from `buildPhotoDisplayOptions()`. That method chains overloaded one-letter methods on `f_2`: `.a` and `.c` take a drawable, then `.a(false)`, `.b(true)` and `.c(true)`, then a scale type from `com.c.a.b.a.h` and a `Bitmap.Config`, and finally `.a()`. Why these names are so terse is unclear. What matters is that the overloading hides intent, since `.a` means five different things depending on its arguments.

I'll map each call onto the named library API. The loader becomes `ImageLoader.getInstance().displayImage`, and `d_2`/`f_2` become `DisplayImageOptions` and its `Builder`. The drawable `.a` becomes `showImageOnFail` and the drawable `.c` becomes `showImageOnLoading`, so `loading_photo` is still passed twice, as the doc comment says. The booleans map to `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. After that come `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. Swapping the int and boolean overloads by mistake is the main risk, and it would silently change which placeholder appears or disable caching. A thin wrapper around the old calls would keep that ambiguity, so I'd rather switch to the real names.

The same rewrite has to happen everywhere the old names are used. That covers `NewDiaryFragment`, `EntryFragment`, `ChatFragment`, `EnlargePhotoDialogFragment` and `DiaryAdapter`, plus probably more. Each one needs its own careful mapping. For example, `EntryFragment` uses a drawable `.b`, which becomes `showImageForEmptyUri`, and `ChatFragment` uses the two-listener `displayImage` overload with a progress listener. The build dependency and any loader initialisation probably also need a look, so that the named packages resolve.

For verification, I'd pin down that the options built here report `loading_photo` for both the failure and loading images. They should also report no reset before loading, both caches on, EXACTLY scaling and RGB_565. The thumbnail strip and the popup listener should still be driven as before.